The layout listener that reports WebView heights to the page is hard to read. The local named webRect holds the visible window frame, and frameRect holds the hit rect, which is the reverse of what the names suggest. The code also builds the JavaScript URL in a throwaway variable. Clean this up so the next reader is not misled, with no change in behaviour.

In onGlobalLayout I fill one Rect from getWindowVisibleDisplayFrame and another from getHitRect. Then I compute hitRectHeight and frameHeight from them. The names are crossed: webRect receives the window's visible display frame, and frameRect receives the WebView's own hit rect. Anyone checking which height goes into which argument of heightChange has to trace each call to work it out. I'll rename them after what fills them, visibleFrameRect and hitRect, so each height lines up with its source. I'm choosing that over swapping or reordering the calls, which would risk changing what the page receives.

The String.format result is only used once, in loadUrl, so I'll inline it. The guard against lastHitHeight and lastFrameHeight, the assignments inside it, the format string, and the argument order (hit height first, frame height second) all stay exactly as they are. This is a pure rename-and-tidy, in step with similar cleanups elsewhere in the project. A test should confirm the page still gets heightChange on the first non-zero layout and again only when either height changes.